A few functions in the BitmapUtils object assign their result to a local variable only to return it on the next line. This includes the white-mixing colour helper and two compression routines that decode a bitmap from a byte stream. It adds noise and draws lint warnings. The result should be returned directly, with behaviour unchanged.

Three places in BitmapUtils follow the same pattern. The colour mixer builds a value with Color.rgb from getSingleMixtureWhite applied to each channel, stores it in newRGB, then returns it. Two compression functions wrap baos.toByteArray() in a ByteArrayInputStream, decode it with BitmapFactory.decodeStream into newBitmap, then return it. The locals serve no purpose. There is no logging, null check or further use between the assignment and the return. This is the "variable used only for return" smell that Kotlin inspections flag. I am inlining each expression into its return statement. I am leaving the expression-bodied form alone, because these functions have earlier statements, such as image.recycle() and the compression loop.

Nothing about evaluation changes. The expressions are identical and evaluated at the same point, so decodeStream can still return null exactly as before, and the return types are untouched. Image recycling and stream creation still happen before the decode. I am keeping the inline comments on the decode lines. No callers are affected. Existing tests of colour mixing and compression output should pass unchanged, and no new test is needed.